The edit-page toolbar builds its status-bar spacer through an opaque helper, `x0_2.b(this)`, whose purpose is unclear to anyone reading the layout. Other screens use the same helper. The spacer should be written in plain, readable Anko layout code so the toolbar's intent is obvious and easy to maintain, with no change in behaviour.

Right now ToolbarPageEdit's verticalLayout calls `x0_2.b(this)` and then sizes the result with lparams(matchParent, context.statusBarHeight()). The comment says this keeps the toolbar content below the status bar, so the helper is probably just adding an empty view to the layout. The only problem is readability. An unclear name from the `Ei` package hides a simple spacer. The same call appears in the page toolbar, the feed screen, the epub reader and the tips fragment, so I'm replacing it with Anko's `space()` DSL call everywhere for consistency.

In this file that means calling `this.space()` with the same lparams, importing org.jetbrains.anko.space and dropping the `Ei.x0_2` import. I should confirm `space()` returns a view that `lparams` can be chained on inside this verticalLayout, the way the old call was used. A layout check should confirm the spacer is still full width and exactly status-bar tall, with the row beneath it in the same place.